The search screen's load-more handlers in DramaSearchActivity are typed against a RefreshEvent class imported from an event package. The app is moving its refresh wiring onto the SmartRefreshLayout API. These handlers should take that library's refresh layout type, so they stay compatible with the listener interfaces the refresh layout expects.

Right now onSearchLoadMore and onRecommendLoadMore each take a RefreshEvent from the event package. They ignore the argument. One calls searchDrama2(++page) and the other calls showPage(++page), and the page is bumped before the request. The project is standardising on SmartRefreshLayout. The related fragments and views, such as LocalVideoFragment, ShowSubFragment and DramaListView, are being moved to RefreshLayout from com.scwang.smart.refresh.layout.api in the same sweep. These handlers are probably passed as method references to the load-more listener. If so, their parameter type has to match what the library's listener hands over, or the references will not compile.

The smallest fix is to change the import and the parameter type and leave the bodies alone, so paging behaviour stays exactly the same. Because the argument is unused, nothing else in these methods depends on the type. I still need to check where the listeners are registered in this activity and whether any other use of RefreshEvent is left in the file. A test should confirm that load-more still moves the page forward before each fetch, in both search and recommend mode.